The preset parts for local music, TuneIn and vTuner each repeat the same boilerplate. Each one copies the same version number, the "no account needed" sign-in answer, stopping the zone through the player, a toast for messages, a load step that always succeeds and the "presets supported" flag. TuneIn and vTuner also repeat the same empty permission list and the same match by source code and media id. When one copy changes, the others drift. I want this shared behavior defined once, with each service keeping only what it does differently. Preset behavior for every service must stay exactly as it is today.

Right now LocalMediaPresetSingleton implements PresetPlayback and PresetMatcher directly and spells out every method itself. getVersion returns 1. signIn returns NO_SIGN_IN_REQUIRED. stopZone calls PlayerManager's stop. showMessage makes a long Toast of the message. loadPreset returns true and isPresetSupported returns true. TuneInPresetSingleton and VTunerPresetSingleton carry the same bodies word for word. They also both have getRequiredPermissions returning an empty array and matchesPreset comparing getSourceCode and then getMediaId through StringUtils.equals. The only real differences between these classes are how they start a preset, what they report as now playing and, for local media, the permissions it asks for to read the device's storage.

I am putting the shared bodies into an abstract base class in the preset playback package that implements both interfaces. Each singleton then extends it and overrides only what differs. I could instead add default methods to PresetPlayback. But that would hand "no sign-in" and "toast" answers to every implementer, including services that do need an account. It would also not cover matchesPreset, which lives on PresetMatcher. An opt-in base class keeps those defaults limited to the services that really behave this way. For services that do sign in, I'll add a protected static compareUser helper. It returns SIGNED_IN when the requested username is empty or equals the signed-in user, and USER_DIFFERENT otherwise, so those classes can share that comparison later.

In the local media class, I remove the duplicated overrides and the imports that are no longer used: Context, Toast, PlayFiDevice2, PresetPlayback and PresetMatcher. startPreset stays, with its blank-URL check returning INVALID_URL, and so does the now-playing builder. The storage-permission method also stays, so it overrides the base's empty permission array. Whatever preset matching this class defines for itself stays too. PlayerManager is still needed here because startPreset plays through it. TuneIn and vTuner get the same treatment. They also drop their copies of getRequiredPermissions and matchesPreset, since the base versions are identical, and their unused PlayerManager and StringUtils imports. The other files in this set probably need the same check for leftover imports.

A test should pin down that nothing moves. For each of the three singletons, it checks that getVersion is 1, signIn gives NO_SIGN_IN_REQUIRED, loadPreset and isPresetSupported are true, and matchesPreset is true only when both the source code and the media id agree, including null media ids. For local media specifically, getRequiredPermissions must still return the storage permissions and not an empty array, and a preset with a blank media URL must still give INVALID_URL. For compareUser, the test covers an empty username, an equal one and a different one.